The converter code is littered with casts that do nothing. `getSchema()` on a `SimpleFeatureCollection` already returns a `SimpleFeatureType`, yet several places cast it to `SimpleFeatureType` anyway. The results of the JTS projection helper are likewise cast back to the feature or collection type they already are. These casts add noise, trip compiler and IDE warnings, and suggest type uncertainty that does not exist. I want them cleaned out of the converter classes, along with some unclear local names in the bounding-box GeoJSON builder, with no change in behaviour.

In `BaseConverter`, three places cast `getSchema()` on a `SimpleFeatureCollection` to `SimpleFeatureType` before reading the CRS or iterating attributes. They are the BBOX/CRS block that builds the feature collection, `transformToGeographic` for collections, and `convertToListMap`. In GeoTools, `SimpleFeatureCollection` narrows `getSchema()` to `SimpleFeatureType`, so each cast is a no-op. The two `jtsGeometryHelper.project(...)` calls are cast to `SimpleFeatureCollection` and `SimpleFeature`. Dropping those casts only compiles if `project` has overloads that already return those types. I think it does, but I need to check its signatures first.

Other tidy-ups the code might suggest are out of scope. Refactoring the duplicated PRJ-parsing logic between the collection and feature variants is one. Replacing the `instanceof ProjectedCRS` check is another. This pass stays purely cosmetic so the behaviour cannot move. Removing the casts changes no runtime path. A cast to the declared type never throws, and the `crs != null` and non-projected early returns remain as they are.

`Geojson2Shp` has the same redundant schema cast and should get the same treatment. `BoundingBox.toGeoJSON` gets local renames only: `bb`→`bl`, `c2`→`ring` and `c1`→`rings`. The names then match the comment about a closed counter-clockwise ring starting bottom-left. The point order and the repeated first point do not change. It is worth a quick search for other `(SimpleFeatureType) ...getSchema()` casts elsewhere. I should also check whether the `SimpleFeatureType` import in `BaseConverter` is still used. It is, by `convertToListMap`.

Tests only need to confirm nothing moved. `transformToGeographic` should still return a non-projected input unchanged and project a projected one. `convertToListMap` should still produce the same maps. `BoundingBox.toGeoJSON` should still emit one five-point ring whose first and last coordinates are equal, [xMin, yMin].